Our generated-style view binding classes, such as DurationPickerBinding, ScanTicketBinding, ListScreenBinding, ItemRowBinding and ItemCardBinding, currently implement an interface called `a_2` from a package `b0`, and they look up child views through `b_2.a`. These names say nothing about what they do. Code that wants to treat a binding generically has to depend on this unclear type rather than on the standard AndroidX view binding contract. Please make every binding class a proper AndroidX `ViewBinding` and use the standard lookup helper. The point is to make the bindings readable and interoperable, not to change how they bind.

Today DurationPickerBinding implements `a_2` and its bind method walks a fixed list of ids. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out to the `missingId` label if the lookup returns null. Two of the entries, contentPanel and headerPanel, are held as plain Views and passed on to ButtonPanelBinding.bind and ScanTicketSectionBinding.bind, which check their own children. The order of the checks is deliberate. It is the written order, not ascending id order, and it decides which missing view gets reported first.

The behaviour is fine. The problem is the vocabulary. `a_2` and `b_2` live in a package called `b0`, and nothing about them tells a reader that one is the binding contract and the other is the child lookup. It is unclear why they carry these names. Anything that wants to hold "some binding" is tied to `a_2`, and AndroidX APIs that expect a `ViewBinding` cannot accept ours. I want each binding class to implement `androidx.viewbinding.ViewBinding` and to do its lookups through `androidx.viewbinding.ViewBindings`.

I am keeping the change mechanical on purpose. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.a`. The lookup method keeps the name `a`. That name is unclear, and I need to confirm that the `ViewBindings` class this project builds against really exposes it with the same null-on-missing behaviour. One alternative is to keep `a_2` and make it extend `ViewBinding`, but that keeps the opaque type alive. Another is to call `findViewById` directly, which would lose whatever subtree search the helper does and would touch far more lines. Going through the helper keeps the lookup semantics identical. `ViewBinding` also requires `getRoot()`, so I need to check that each class's existing root accessor satisfies that signature.

Several edge cases must survive untouched. The check order must stay exactly as written, including radioGroup after durationPicker despite its lower id. The Barrier stays required even though it is not visible. The casts still throw ClassCastException when a view of the wrong type sits under an id, rather than reporting it as missing. The nested bindings for contentPanel and headerPanel still run in the same place. In ScanTicketBinding, `root` is still looked up by `R.id.root` rather than cast from rootView. In ListScreenBinding, it is still cast from rootView. ItemRowBinding keeps using its root LinearLayout as contentLayout.

The same substitution has to happen in every binding class. That includes ScanTicketBinding, ItemRowBinding, ListScreenBinding, ItemCardBinding, and the others that still import from `b0`, including the nested ButtonPanelBinding and ScanTicketSectionBinding. Any caller that declares variables or parameters as `a_2` needs a look too. After that, the `b0` types may have no users left, and whether to remove them is worth checking separately.

A test should bind each layout with all its ids present and assert three things: every public field is non-null, `getRoot()` returns the inflated root, and the instance is a `ViewBinding`. It should also remove one id at a time and assert that bind fails and names that id. For DurationPickerBinding, it should remove two ids at once and check that the one earlier in the written order is reported. Finally, it should put a view of the wrong type under one id and expect a ClassCastException.